Members without a LinkedIn profile picture cannot sign in with LinkedIn. LinkedIn leaves the picture out of their profile, and registration then never continues. Such members should be able to finish registering and sign in, and their account should be stored with an empty logo.

In RegisterActivity, the LinkedIn profile handler reads the picture identifier through a long chain that starts at json.getJSONObject("profilePicture"). loginWithLinkedIn() is called only after that line, inside the try. When the profile has no profilePicture, the chain throws. The catch just prints the stack trace, so loginWithLinkedIn() is never reached and the flow stalls. I'll move the call out of the try so it runs whether or not the picture parse succeeds. I'll also initialise linkedInPictureId to "" so a missing picture gives an empty value rather than null. I prefer this to checking for profilePicture up front: if any other step of the parse fails, the login still goes on. Whatever consumes linkedInPictureId downstream probably needs a look to confirm it accepts "".

The test should make the "linkedin/v2/me" endpoint answer with an empty JsonObject whenever the projection asks for profilePicture, and otherwise delegate to the normal answer. It then signs in as grace@example.com and waits for the submit button. It fills the first field and submits. It asserts that the user is signed in and that the stored user's "logo" is "".